On the My Reservation screen, the list header can be tapped and highlighted as if it were a reservation. It should not react to taps or selection like a row does. Separately, a debug log line prints the member id at startup, and it should stop doing that.

At the moment the header is attached with the single-argument addHeaderView, so the ListView treats it as a selectable item. Tapping it shows the pressed state, and it probably also reaches the item click handling at position 0. The existing comment already says positions are offset by one because of the header. I'm switching to the three-argument form with null data and isSelectable false, so the header drops out of selection and clicks entirely. That is better than guarding against position 0 in the click listener, because the guard would not remove the highlight. The call stays where it is, before onComplete sets the adapter, since older ListViews reject headers added after an adapter. The offset itself does not change. The click handler probably still subtracts one, and I should check it.

I'm also dropping the LogUtil.error call that prints mber_id, because it is only debug noise. A test should confirm that tapping the header does nothing and that tapping a row still opens the right reservation.